Wrappers across the codebase are built and dispatched with bare integers for their method, such as 4 for a JSON POST, 2 for a GET, 7 for CAN, and 10 to 12 for MQTT. Nobody can tell what a call does without looking the number up. Method codes should read by name wherever wrappers are created or switched on, with no change in behaviour.

In this rate upload class, both the single upload and historyUpload construct an HttpWrapper with the literal 4, which the rest of the code treats as a JSON POST. Other places use the same approach: UploadServer passes 2, 3, 4 and 9, the CAN channels pass 7 or 0x07, and MqttChannel switches on 10, 11 and 12. I'm replacing the literals with named constants in a shared WrapperMethod holder in the base package. Using int constants rather than an enum means the HttpWrapper and CanWrapper constructors and getMethod keep their int signatures. It also keeps MqttChannel's switch legal, since compile-time int constants work as case labels.

Here the only edit is importing WrapperMethod and passing HTTP_POSTJSON in both methods. The values must match the old literals exactly, or requests would quietly change verb. A test should check that each constant equals the code it replaces, for example that HTTP_POSTJSON is 4 and that CAN is 7. Any remaining literal call sites still need a search.